The emulator panel's Swing setup code is full of bare magic numbers. The Font constructors for the four display labels (product name, weight, amount, unit price) pass a raw 1 as the style. Several GroupLayout gap and max-size arguments pass the literal 32767. A reader cannot tell from these numbers that they mean a bold style and "grow without limit". This makes the layout code hard to review and easy to break when someone edits it. These values should read as what they mean. The rendered panel must look and resize exactly as it does today.

In the panel's initialization, jLabel_name, jLabel_w, jLabel_sum and jLabel_p each get a new Font("微软雅黑", 1, 48). The GroupLayout calls pass 32767 in six places. One is the maximum size for addPreferredGap before jButton. The others are the maximum size for several addContainerGap calls: the trailing gap in jPanel1's vertical group, and the 100/20 gaps around jPanel1 in the outer horizontal and vertical groups. This is typical GUI-builder output. It works, but the intent is hidden.

The 1 in the Font constructor is the style argument, and 1 is the value of Font.BOLD. Font.PLAIN is 0 and Font.ITALIC is 2. So I can swap in Font.BOLD with no change in behaviour. 32767 is exactly Short.MAX_VALUE. GroupLayout treats that as effectively unbounded, and that is what lets the gaps stretch and keep jPanel1 centred. Putting Short.MAX_VALUE in its place says "stretch freely" and compiles to the same value.

One alternative is to define local constants in this class, such as a BOLD style or an UNBOUNDED size. That adds names readers have to look up. The JDK constants are already the standard vocabulary, and NetBeans itself writes Short.MAX_VALUE in newer generated forms. Another option is to rebuild the layout with a different layout manager. That is far more than the problem calls for and would risk visual changes. I am keeping the swap literal-for-constant so the behaviour is unchanged by construction.

There are a few edge cases. I only touch arguments whose position I have checked. In addPreferredGap(RELATED, DEFAULT_SIZE, 32767), the third argument is the max, and GroupLayout.DEFAULT_SIZE stays as it is. In addContainerGap(pref, max), the first number (20 or 100) is the preferred gap and stays. Only the 32767 becomes Short.MAX_VALUE. The TitledBorder arguments here already use TitledBorder.CENTER, so they need nothing. Short is in java.lang, so no new import is needed. Font.BOLD needs java.awt.Font, which this file already uses unqualified. Colors and font sizes stay as they are.

The same pattern shows up across the other panels, and they should get the same cleanup so the codebase is consistent. repoMS's tab font style 1 becomes BOLD. workerCount's 32767 maxima become Short.MAX_VALUE. singleProductChart's style 0 becomes Font.PLAIN. cashDesign's titled borders use raw justification and position ints. Each of those must map to the constant with the identical value. For example, 1 maps to TitledBorder.LEFT, 0 to DEFAULT_JUSTIFICATION, and 2 to TOP. plu_info compares the JFileChooser result to 1, which is CANCEL_OPTION. Its comment should keep saying that every other result, including the error result, still goes on to getSelectedFile.

For testing, this is a pure refactor. A check should pin down that each of the four labels has a bold font of size 48. It should also check that the panel's preferred, minimum and maximum sizes are unchanged. Laying the panel out in containers that are larger and smaller than preferred should leave jPanel1 centred with the same minimum margins (100 horizontal, 20 vertical). A plain compile plus a visual check of the emulator screen at different window sizes would also catch any misplaced argument.